The interstitial counter code in SharedPref handles its two branches inconsistently. The reset branch writes to preferences in one chained call, while the increment branch goes through a separate editor variable and needs an extra import. Both branches should read the same way, with no behavior change.

Right now the method compares `count` with `INTERSTITIAL_SHOW_COUNT`. When `count` has reached or passed that threshold, it writes 0 under `COUNT` in the `INTERSTITIAL` preferences with a single chained expression. Otherwise it pulls a `SharedPreferences.Editor` into a local variable and then calls `putInt(COUNT, ++count).apply()` on it. The local variable is the only reason the `SharedPreferences` import exists.

I'll rewrite the else branch as the same kind of chain the reset branch uses, fetching the editor and putting `++count` in one expression, and then remove the import. I could instead pull the editor out once above the if and share it between branches, but that reshapes more of the method for no gain. Behavior stays the same: the pre-increment still stores count plus one, and `apply` is still asynchronous. A test should check both paths: below the threshold the stored value goes up by one, and at the threshold it resets to 0.